When the app gets a GPS fix, the coordinates go out on the jobs query but never reach the current candidate's saved record. The same is true of token refreshes. The update statements in the candidate DAO match nothing, so the stored latitude and longitude stay empty. Anything that later reads the saved location gets stale data. The fix should be saved for the current user, and a test should guard it.

The existing start-routes test grants fine location, supplies a fix of 7.1175/125.6158, and checks that lat and lng appear on the last jobs query. That only shows the fix went over the network. It says nothing about persistence. In `CandidateDao`, `updateLatLng` and `updateToken` filter on `isCurrentUser LIKE 'true'`. `isCurrentUser` is probably a Boolean column, which Room stores as an integer 0/1, so comparing it to the string 'true' never matches and both updates silently touch no rows. I am changing those two queries to `LIKE 1`, and I am updating the generated `CandidateDao_Impl` query strings to match. `updatedCountry` and possibly other queries use the same 'true' comparison and likely share the bug. They need a look, but I am keeping this change to the location and token updates.

The test is renamed to say the fix is stored. After the jobs query assertions, it reads the current uuid through `PreferenceHelper.provideCurrentUuid()` and loads the row with `candidateDao().getLocation(uuid)`. That read runs on a single-thread executor, because Room rejects main-thread queries. The test asserts that the stored latitude/longitude pair equals "7.1175" and "125.6158", the same strings that go on the query. This pins down that the DAO update actually matches the current user's row.